Parameter names in the generated AUTOSAR model classes are inconsistent and misleading. In AbstractValueSpecification, the protected setters for the calibration parameter value of the application and implementation init values take an argument with a stray "pre" prefix. I want these arguments to simply match the property they set, so the code reads uniformly and is easier to maintain.

Today setCalibrationParameterValueOfApplInitValue_ and setCalibrationParameterValueOfImplInitValue_ in AbstractValueSpecification each take an ICalibrationParameterValue named with a "pre" prefix, then pass it straight on to the matching public setter. The prefix carries no meaning that I can tell, and it is unclear why it is there. Everywhere else the argument name mirrors the property, so these two stand out. I rename each argument to the bare property name. Nothing else changes: the type, the forwarding call and the protected visibility stay the same, so callers are unaffected.

The same cleanup is going on in ModeSwitchEventTriggeredActivity. There the local PreparedStatement that is built from accessor.createUpdateRow or createSelectIdsFromJoin before it goes to createPreparedStatement becomes "sql" instead of "distQuery". Because these are pure renames of parameters and locals, I don't need a new test. Compiling and running the existing load and store tests is enough to confirm the behaviour is unchanged. I still want to grep for other "pre"-prefixed setter arguments in this class family so the naming ends up consistent.